The job-posting list screen does not tell its list pages and their banners which tab the pager is currently showing, so each page cannot compare its own page with the one on screen. The screen also leaves its delayed login check queued after it is paused, which can make it fire while the screen is in the background. Pages should always see the tab that is actually selected, and the login check should not run in the background.

Today `PostJobListFragment` builds its adapter with `PostJobListMain.reviewPageIndex()`. The comparison it needs is against whichever tab the pager currently shows, and the place that always knows this is the tab-selected callback, where `selectedTab = tab.position` is set. I'll keep a private companion value that I update right there and expose it through a small read-only accessor, the same way `tabCount` exposes `sSavedTabCount`. Then the fragment can read it without holding a reference to the activity. Its default is 0, which matches the first page before any tab is selected.

`onResume` posts `loginCheckTask` onto `handler` with `postDelayed(..., 1000L)`, but `onPause` only calls `sharedTask?.stop()` and never removes that callback. So the check can run after the screen has gone to the background. I'll change `onPause` to call `handler.removeCallbacks(loginCheckTask)`, which pairs it with the post in `onResume`. Whatever `sharedTask` was doing on pause needs a look to make sure nothing else depended on that stop. In `onResume` I'll switch to `applyParentWindowStyle()` and `applyParentWindowStyleDark()` in place of `onActiveHeaderShown()` and `onActiveHeaderHidden()`, still chosen by whether `include_chick_active_header` is visible.

The fragment also has to follow the renamed view-model LiveData, the `ItemClickListener` methods, and the `fetchResumeData` arguments. A test should check that selecting a tab changes the value the fragment reads, and that pausing within a second of resuming means `loginCheckTask` never runs.